Two account flows misbehave and need to be pinned down. First, a guest who has set a password and email from the user-info screen, and later opens it again to change only the email, should have that second update accepted, with the screen closing. The saved quick-login password should still be the one they set, not lost or blanked. Second, tapping play-now with no connection should show the no-network message. That failed attempt must not affect a later normal account login once the network is back: a wrong password there should still get the ordinary wrong-credentials error.

In the guest test, I log in through play-now and take the user id. Then I open the user-info view, fill in a password and an email, and submit. Next I reopen the view and submit with only a new email. What I expect is that the screen finishes and that the quick-login password in GamotaPreferencesHelper, Base64-decoded, still reads "guestpass". The likely fault is that the update path writes whatever is in the password field into the quick-login slot even when that field is empty. That would leave the guest unable to log back in. It could also be that the email-only case never finishes the activity. I need to check the update handler for both and keep the stored password whenever no new one is typed.

For the offline case, loginWithoutNetworkSaysSo already clears the active network and expects the Vietnamese connection toast for an account login. I am extending it so that tapping com_gamota_btnPlay also shows R.string.no_network_connection. Before clearing the network I save the active NetworkInfo so I can put it back afterwards. My suspicion is that play-now records something before it checks connectivity, such as a flag saying the login in progress is a guest or quick login, and that this flag survives the early return. A later username and password login would then be routed or reported as the wrong kind. The fix is probably to check connectivity before touching any of that state, or to reset it on the failure path. I still need to find exactly where that happens.

The test has to show the whole sequence. After the failed play-now I restore the network, create "player04" with password "secret" on the stub server, and log in with "wrong". The expected toast is "Sai tên đăng nhập hoặc mật khẩu". That proves the attempt went through as a normal account login. Checking both toasts in order makes sure the failed play-now is the step under test.